The native ad loaders, starting with BaiduNativeAd, load images and bind views through an in-project query.ViewQuery helper. We want them all on the standard Android Query library (AQuery) instead, so the project relies on one maintained image and view helper rather than a local copy.

Today BaiduNativeAd keeps a ViewQuery in mQuery. initQuery() creates it lazily from mContext only when the field is null, so each instance reuses a single helper. The rest of the class drives it through the usual id(...).text(...) and id(...).image(...) style calls. AQuery exposes the same fluent interface and also takes a Context, so I can swap the import, the field type and the constructor call and leave everything else alone. That includes the null-check lazy creation and whatever cleanup release() does. I won't add a wrapper or adapter. It would only put back the indirection we are removing.

The same swap has to happen everywhere ViewQuery appears: the other native ad loaders, ImageLoaderUtils, InterstitialAdView and probably more. The build also needs the AQuery dependency. After that, query.ViewQuery is probably unused and can go, but I still need to check for other references first. A quick check that titles, descriptions and images still bind in a Baidu feed ad would pin the behaviour down.